Four web view screens each carry their own copy of the "is the page still on the host we opened?" check, with slight differences in null handling. The check should live in one shared place, so every screen behaves the same and future fixes only need making once.

Right now LinkWebViewActivity and HomeWebViewOutActivity each have an isOwnPage that parses the host of url and compares it, ignoring case, with the host of webView.getUrl(). HomeServiceWebViewActivity and HomeWebViewFragment repeat the same comparison inline in a posted runnable before they read shared preferences. The inline copies map a null url to an empty string before parsing, while the isOwnPage copies bail out early on nulls. Both forms give false in the same cases, but four hand-written copies invite drift.

I'll add a static isSameHost(String, String) to UserAgentHelper, which already holds small request helpers. It returns false when either argument is null or the first has no host, and otherwise compares hosts ignoring case. The webView null check stays with the two callers that had it. The runnables dereference webView directly, as they did before. Tests should cover null inputs, a missing host, a case-only difference, and differing hosts.